On the online draft preview screen, a work's images appear as a stacked column of thumbnails, but tapping one does nothing. Users cannot view the images full-screen or swipe between them. Tapping any image should open the existing full-screen image pager over that work's images, showing each image's description, so drafts can be checked properly before submitting.

Right now OnlineDraftPreviewActivity loops over the work's list, creates an ImageView per entry, loads the URL with Glide and adds the view to content_linear. There is no click handling. PreviewActivity already pages through images, but it reads them from the static Config.workBeanList, not from intent extras. So the simplest approach that fits the project is to give each image view a click listener that assigns the current list to Config.workBeanList and starts PreviewActivity. Passing the list through an intent would need WorkBean to be Parcelable or Serializable, and PreviewActivity would have to be rewritten to read it.

One limitation: the pager will probably open at the first page whichever image is tapped, because no start position is passed. In PreviewActivity the description is currently set in instantiateItem. Since the ViewPager instantiates neighbouring pages ahead of time, desc_tv can show the wrong page's text. Moving that update to setPrimaryItem fixes this. A test should check that tapping opens the pager over this list and that the description matches the page on screen after swiping.